The backup and restore screens read the shared state's resource lists (sensors, groups, streams, templates and the various "to restore" lists) as untyped collections, so every loop and lookup casts to `ArrayList<HueResource>` or `HueResource` by hand. This is noisy, produces unchecked warnings, and lets a wrong element type slip in unnoticed until runtime. The lists should be known to hold `HueResource` items, so code can iterate and index them directly with compile-time checking and no behaviour change.

In this fragment the sensor-backup logic walks `state.sensors` and `state.groups` several times. It marks every sensor `NOT_ASSIGNED_BUT_CREATE`, matches groups by unique id, marks real sensors referenced by a `MANUALLY_ASSIGNED` or `IS_EXACTLY_SAME_ITEM` backup, and clears a prior assignment whose `getAssignedKey()` matches `new_id` under `equalsIgnoreCase`. Each of those loops casts the field to `(ArrayList<HueResource>)`. The cast exists only because the field's element type is unknown at compile time, so the casts are the symptom and the untyped declaration is the cause.

The fix is to drop the casts and iterate the fields directly. A for-each over a raw list yields `Object`, which cannot be bound to a `HueResource` variable. So this only compiles once the state holder declares these lists with a `HueResource` element type. That declaration change comes with this one. The schedule fragment's stream and template loops and the restore fragment's indexed `get` calls lose their casts in the same pass. I could keep the casts, or add `@SuppressWarnings`, but that hides the problem instead of letting the compiler enforce it.

The runtime behaviour of the loops, including the `break` after the first matching `check`, stays exactly as it is. The risk is code elsewhere that puts something other than a `HueResource` into these lists. With typed fields that becomes a compile error, which is the point, but it still needs a look across the project. A test should confirm that opening the sensor backup still marks every sensor for creation and that manual reassignment still clears only the first entry holding `new_id`.